In the sign-up screen, the local variable holding the security-guard certificate requirement (read from `getTscreq()`) has a misspelled name. That makes the certificate-display logic harder to read and to search for. Rename it so the code reads correctly, with no change in behaviour.

The response handler in SignUpActivity reads two flags from the mission data. The ID card requirement comes from `getIdcardreq()` into `certRequire`. The guard certificate requirement comes from `getTscreq()` into a local misspelled as `sucretyRequire`. The misspelled local is then used in the if/else chain that sets `mTxtCertificates` to "身份证 保安证", "身份证", "保安证" or "无". The misspelling is only cosmetic, but it makes grepping for "security" miss this variable, and it reads like a typo in the one place that maps the flags to text.

I'll rename the local to `securityRequire` at its declaration and at every use in the comparison chain. It's a method-local variable, so nothing outside this block depends on the name. I'm leaving `getTscreq()` alone because it belongs to the data model and probably mirrors the server field. The conditions stay exactly as they are. Values other than 0 or 1 still fall through to "无", as the existing comment says. This needs no new tests, only a clean compile.